When scrolling the car market item carousel, recycled cards show stale state. A card that was once the last item keeps its extra right margin after it moves to another position. Items with an empty title or subtitle show the text of whatever item used the view before. Each card should show only its own spacing and text.

In onBindViewHolder of CarMarketItemsAdapter, the left margin is set for every position: 20dp for the first item and 10dp for the rest. The right margin is only assigned when position equals getItemCount() - 1, and the existing comment says as much. The title and subtitle are set only when funcName or funcIntro is non-empty. RecyclerView reuses holders, so any field that is left untouched keeps the value from the previous bind. That is why a view that was once the last card carries a 20dp right margin into the middle of the list, and why an item with no intro shows someone else's text.

The fix is to write every field on every bind. In the non-last branch I reset rightMargin to 0, and I set empty strings when the text is missing. I'll update the comment to match. The image binding below probably has the same gap when picUrlLight is empty, so that still needs a look. A test should bind a holder at the last position and then rebind it at a middle position, checking that rightMargin is 0. It should also rebind a holder with empty funcName and funcIntro and check that both TextViews come out empty.